The search screen reads its adapters' current items and refreshes rows through single-letter members such as `c.f`, `c(pos)` and `a.d(position, 1, null)`. Nobody can tell from these what is being read or which refresh is asked for, so the screen's logic is hard to review or change safely. The same pattern appears in the song list, artist list and song-selection code. I want these calls to use meaningful adapter names and the standard row-refresh calls, so the code says what it does. Search, highlighting, play-next and the no-results text must behave exactly as they do now.

Every use of the three search adapters goes through the same path. `updateNoResultsVisibility`, `onPlayNext`, `onItemClick`, `onMoreClick`, `onSongClick` and `onAlbumClick` all read the adapter's current list through `c.f`. Most of them check it for null, compare a position against its size, and fetch the `Song`, `ArtistEntry` or `AlbumEntity` at that position. The adapters are probably `ListAdapter` subclasses, since `SelectSongAdapter` extends `ListAdapter`. That makes `c` the list differ and `f` the list it currently holds. Because the names carry no meaning, a reader has to guess this every time.

The fix is to spell those same members out as `mDiffer.mList`. I keep direct field access rather than switching to another accessor. That way each expression still refers to the same list object the adapter holds, and the null checks keep their meaning. `onSongClick` sets `highlighted` on elements of that list, and those writes still land on the adapter's own items. The visibility of these fields from the activity still needs a check when this compiles. Nothing about control flow should change, including the bounds checks, the loop that finds the previously highlighted row by `songId`, and the insertion logic around `currentIndex`.

The two refresh calls in `onSongClick` need the most care. The first, `songsAdapter.c(pos)`, redraws the old highlighted row after its `highlighted` flag is cleared. The second, `songsAdapter.a.d(position, 1, null)`, redraws the newly clicked row. That second call is a change notice for a range of one item with no payload, which is exactly what `notifyItemChanged(position)` means. So both become `notifyItemChanged`, called on the adapter itself. The first still only runs when `pos != -1`, so the "previous song not in this list" case stays a no-op.

For edge cases, the null-list guards in `updateNoResultsVisibility`, `onPlayNext`, `onMoreClick` and `onSongClick` have to survive the rename unchanged. When any of the three lists is null, the no-results text must stay `GONE`. `onPlayNext` has two insertion paths. When `currentIndex` is within bounds, it inserts the same `Song` instance right after the current song. Otherwise it clamps `currentIndex` to the last index when that index is `>= 0`, then appends. The toast reads the title from that same row. I am renaming expressions only, so these paths keep their structure.

The same spelled-out access has to go everywhere the cryptic form appears. That includes the highlight observers and `onSongClick`/`onPlayNext` in both song-list fragments, `ArtistListFragment.onItemClick`, and `SelectSongAdapter.toggleSelection` along with its `AddSongsActivity` bounds check. If any site keeps the old name, the codebase ends up with two spellings for one thing. Any other remaining adapter call sites need a search too.

Tests should pin the behavior down rather than the names. With all three result lists empty, the no-results text becomes `VISIBLE`. With any list non-empty or null, it stays `GONE`. Clicking a song clears `highlighted` on the previously playing row, sets it on the clicked song, and issues change notifications for exactly those rows. Play-next inserts the row's song at `currentIndex + 1` when that index is within bounds. When `currentIndex` is past the end, it clamps `currentIndex` to the last index and appends instead, and the toast ends with " will be played next". Artist and album clicks with an out-of-range position do nothing.